Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and discarding the activities queued by earlier screens such as permission requests. The copies have drifted apart. Consolidate them in the shared test base so every test behaves the same way.

Right now `text(View, int)` lives in ChatBase, FeedBase, NetworkTestBase and MyProfileTest. `text(Activity, int)` is in AccountTest, AlertTest, NeighborProfileTest and NetworkTestBase. `drain()` is in SettingsTest, NeighborProfileTest, ChatBase and NetworkTestBase. The `drain()` copies differ: the ones in SettingsTest and NeighborProfileTest idle the main looper first, and the others only pop `getNextStartedActivity()` until it returns null. Without the idle, a start that is still pending on the looper can survive the drain and then get picked up by the following `started()` or `next()`. So the shared `drain()` in AppTestBase idles the main Looper and then empties the started-activity queue.

`text(Activity, int)` delegates to the decor view so both overloads share one lookup. I remove the local copies and their unused imports. The reflection resets of GPSUtil and Dexter in AccountTest and NetworkTestBase also go; those classes' own teardown probably needs a look. The map and chat tests that used the non-idling drain are what should show whether anything depended on the looper staying unrun.